Loading more items on the enterprise publicity list can skip or repeat pages. The next page requested is counted up from the last request, not from the page the server actually returned. Load-more should always ask for the page right after the last one successfully loaded, so no entries are missed or duplicated.

Right now getListData sets listPost.page to 1 on a refresh (type 0) and otherwise to page + 1, where page is the request object's own field. That field goes up every time a load-more request is built, whether or not the request succeeds. So after a failed or interrupted load-more, the next attempt jumps ahead a page. The onSuccess handler already reads result.data.current_page to decide whether load-more stays enabled, so the server does tell us which page we really have.

I'll keep a loadedPage field in the activity, starting at 1, and set it from result.data.current_page when the code is HttpCodes.SUCCESS. Load-more then asks for loadedPage + 1. Refresh stays at page 1. I'm not rolling page back in an error callback because that would mean tracking every failure path; taking the count from the success path only is simpler. A test should check that a failed load-more followed by a retry asks for the same page again, and that a refresh followed by load-more asks for page 2.